SyncInitializerShim no longer builds against the current sync and transfer APIs. The shared types it relies on have moved on: DeviceInfo instead of Device, FileTransferSync for configuration, CoreTransferHelper.AnalyticsCompat for the transfer callback, GdiClient for device profiles, plus renamed listener, handler and delegate types. Until the shim catches up, legacy (non-file-transfer) devices cannot be wired into sync. Its public surface should use the current types. Its behaviour must stay as it is: one manager per model name, listener forwarding, config validation, profile fallback and cleanup on disconnect.

Today the shim keeps a map of LegacySyncManager instances keyed by model name and guards it with one lock. It validates the legacy config in initializeGCSync, creates managers in registerLegacyTransferManager only for devices without file transfer support, and hands a Defaults.AnalyticsCompat object to the transfer layer. That object resolves connection ids to managers, builds a LegacySyncReceiver once, and clears SyncStatusStore when a device goes away. All of this is written against older types: Device, ConnectTransferConfiguration, SyncRetrofitDelegate.getServiceFactory(), DeviceRegistry, CoreSyncCallback, MessageHandler and DeviceSyncManager.createHandlers. Around the shim, those have been replaced. CoreTransferHelper.AnalyticsCompat now declares getClientResolver, bindListeners and onDeviceRemoved, and the resolver is typed to return Session?. DeviceSyncManager and related managers have renamed their hooks.

Given that, I want a type-level migration and no redesign. I swap Device for DeviceInfo throughout, including createOrGetManager, createDeviceManager, registerLegacyTransferManager and getDeviceHandlers. Configuration becomes FileTransferSync. The default audit logger becomes LegacySyncAuditSaver. The service factory comes from RetrofitDelegate.networkServiceFactory. The legacy-config rejection now tests SyncDataQueryCallback or EnvironmentProvider. Accessors that are now properties (legacyCallback, context, device) are read as properties, and supportsFileTransfer is called on the device itself. Profiles come from GdiClient.requireInstance().getDeviceProfile. I could keep thin adapters that map the old names onto the new ones, but that only spreads the rename around and leaves two vocabularies alive in one class. A direct swap is clearer.

The callback object needs the most care. It now implements CoreTransferHelper.AnalyticsCompat, so the three overrides take the new names. The resolver is declared as (String) -> Session? explicitly, because on a miss with no profile it logs and yields null. The interface was widened to a nullable Session for exactly that case. The lambda still creates a manager when a profile exists, which probably relies on LegacySyncManager being a Session; I should confirm that. bindListeners keeps the rule that only the first notifier builds a receiver. onDeviceRemoved still removes the entry under the lock and clears status only when the manager has a device.

Some edge cases need a look. Defaults no longer offers requireConnectTransferConfig, so I read getConnection() and cast it to FileTransferSync. An incompatible connection would then fail with a ClassCastException before the RetrofitDelegate check gets to raise IllegalArgumentException. The error strings still name the old types; I leave their text alone. addListener and removeListener still quietly do nothing before the receiver exists. getDeviceHandlers still copies into a fresh ArrayList, now of RecordSink, taken from createSyncTasks.

I also narrow createDeviceManager to internal open. It is an override point for tests and should not be callable from outside the module. Any subclass or test elsewhere that overrides it needs to be checked. Callers of addListener, removeListener, initializeGCSync and getDeviceHandlers must move to the new parameter types, and anything that overrides createConnectTransferCallback must return the new interface.

Tests should pin down that two devices with the same model name share one manager, and that only devices without file transfer support get a manager. The resolver should return null and create nothing when GdiClient has no profile. Only the first bindListeners call should register a receiver. onDeviceRemoved should clear SyncStatusStore for the device's unit id and do nothing for an unknown id. initializeGCSync should reject a legacy config that implements EnvironmentProvider or SyncDataQueryCallback. getDeviceHandlers should return a list that can be changed without affecting the one createSyncTasks returned.